When the overlay view in the collect item view is already measured, it gets its overlay drawable from inline code. When it is not yet measured, a posted runnable does the same job. These two paths can drift apart, so the overlay might look different depending on timing. Both paths should produce the same overlay through one shared piece of logic.

Today, when showOverlay is true, the code checks whether overlay has a zero measured width or height. If it does, it posts a new ViewRunnable(overlay, 1). If it does not, it does the work inline. That inline work takes the constant state of overlayDrawable and makes a new drawable from it, falling back to overlayDrawable itself when the state is null. It then sets bounds to the measured size, clears the view overlay and adds the drawable. The ViewRunnable probably does the same steps in its run method. Keeping the steps in two places is the problem: any fix to one path can miss the other.

I'll build the ViewRunnable once, before the measured-size check. I post it when the size is zero and call run() on it directly otherwise. I prefer this to pulling out a helper method, because the runnable already has to hold the logic for the deferred case.

I still need to check that ViewRunnable with argument 1 really clears and adds the drawable the same way the inline code did. That includes the constant-state copy, the null fallback and the bounds. If it differs, I'll update the runnable, since that file is changing too.

A test should show that a measured overlay and an unmeasured overlay, once its post has run, end up with one drawable whose bounds match the measured size. It should also show that showOverlay false still clears the overlay.